The item interaction disabler's test class does not build: one of its static imports names a package instead of a type. Once that is fixed, the check that loading completes the config file should count the config's "#En" markers wherever they fall, including at the very start of the file. The suite should compile and actually pin down the completed config.

ItemInteractionDisablerTest has a static import of net.minecraft.world.*. A static import must name a type, so that line is a compile error and the whole class fails with it. The tests that compare results probably want FAIL and related values unqualified, so the right import is the static one from InteractionResult. That matches how InteractionHand is already imported, and it is better than qualifying every use. StatusMessageOffTest already refers to InteractionResult.FAIL by its qualified name, so the type exists as expected.

loadingCompletesTheConfigFileAndKeepsTheUsersValues expects 5 pieces when the file is split on "\n#En". That only works if every marker follows a newline. If the written config probably begins with a "#En" comment, the first marker is missed and the count comes out one short. Splitting on "#En" alone counts every marker no matter where it sits, and I keep the expected 5. The test should still check that the user's apple ID and StatusMessage = true survive loading. While I am here, I will tighten the load javadoc and drop a comment that adds little.